The shipment items screen casts its binding to `ActivityShipmentItemsBinding` every time it touches the layout: when wiring the view model, the list adapter and its click listener, when refreshing after reading intent extras, and when building the showcase hints. The casts are noise and make the screen harder to read. It should use its binding directly, with exactly the same behaviour as today: the same list row click, the same refresh after reading extras, and the same order of showcase targets.

Right now every access to `dataBinding` in this activity is wrapped in a cast to `ActivityShipmentItemsBinding`. That covers setting `viewModel`, attaching `DimensionListAdapter` to `listView`, installing the `OnItemClickListener`, calling `invalidateAll()` at the end of `setupIntentExtra`, and collecting `listView`'s first row and `saveButton` for `STHintsProvider`. The activity extends `STBaseActivity` with `STShipmentItemsViewModel` and a binding type as its type arguments. The base class probably already exposes `dataBinding` as that generic binding type, so the casts look redundant. I still need to confirm the declared type and that it is non-null. If it were nullable, the direct member accesses would not compile, and I would have to decide how to handle that rather than just drop the cast.

The fix is simply to drop the casts and use `dataBinding` as it is typed. The other approach the code hints at, keeping a local `val binding = dataBinding as ActivityShipmentItemsBinding` in each method, would keep a runtime check that the compiler can already guarantee through the type parameter. That is worse than leaning on the generic. I'm deliberately leaving the `viewModel!!` and `adapter!!` uses alone. They are a separate cleanup and are not needed for this one.

Behaviour should not change at all. `setupIntentExtra` still runs before `setupData`, and the showcase still targets the first list row and then the save button, in that order. There is nothing to update in other files. Verification is mainly that the module compiles without the casts. Beyond that, checks should confirm that tapping a row still opens the dimension segue for that item, and that the hints sequence still starts with those two views.